The board list shows wrong information on some cards. Scroll down, and a board with no posts today can still show a "(n)" count. That count belonged to whichever board last used the recycled row. This happens on the double cards (both halves) and on the single card. The last-post date is also wrong: it shows year, month and then hour of day where the day of month should be. Each card should show today's count only for its own board, and a real year-month-day date, so users can trust the list.

In the adapter's bind code for the double card, today's count is written into getTodayTotal1 only when getTdPostsNum() is greater than zero. Nothing resets it otherwise. The second half of the double card (getTodayTotal2) follows the same pattern, and so does the single card's getTodayTotal. Because ListView recycles convertView, a row that last showed a board with posts today keeps its "(n)" text when it is rebound to a board whose count is zero. The existing comment above the first check admits this. Separately, every call to MCDateUtil.convertTime passes the pattern "yyyy-MM-hh". In SimpleDateFormat style patterns "hh" is hour-in-am/pm, so the date shows the hour where the day should be.

The fix is to add an else branch at each of the three places that sets the count view to an empty string, and to change the pattern to "yyyy-MM-dd" in all three convertTime calls. I could instead hide the view with setVisibility, but then every branch has to restore visibility, and the layout may shift. Clearing the text matches how the positive branch already works and keeps the view's state fully decided by each bind. I also rewrite the comment so it describes the new behaviour rather than the bug. The click-listener comments stay as they are; those listeners are already replaced on every bind.

Edge cases: a count of exactly zero takes the else branch, because the check is strictly greater than zero. A negative count would also clear, which is fine. The second board is only bound when a second model exists for the row. How the second half is handled when the row has only one board is outside these count and date fixes, so I leave it alone. convertTime may show relative text for recent dates, which is probably where resource comes in. Only the fallback pattern changes here.

The child board adapter, BoardChildList2FragmentAdapter, has the same three count checks and the same "yyyy-MM-hh" pattern, so it needs identical treatment. A test should bind a row to a board with a positive today count, then rebind the same convertView to a board with zero, and assert the today text is empty. It should cover both halves of the double card and the single card. It should also assert that the time text for a fixed timestamp carries the day of month.